The item binding classes compare and notify using bare integers for their binding variable ids: 36 for itemPosition, 34 for itemData and 43 for presenter. The ids are assigned by the project's generated BR class. When a variable is added or the list is reordered, those numbers can move, and the hard-coded ones then quietly point at the wrong variable or at none. The bindings should stay correct whatever numbers the variables are given, so that adding a binding variable elsewhere in the app cannot break unrelated list items.

In ItemMessageNoticeRemindBindingImpl, setVariable dispatches on variableId using literal constants. 36 selects setItemPosition, 34 selects setItemData and 43 selects setPresenter. Any other id falls through and returns false. Each setter also calls notifyPropertyChanged with the same literal after setting its dirty flag and before requestRebind. Those numbers are only valid while the BR class assigns exactly these values. Callers such as the adapters probably pass BR.itemData and similar constants. If BR is regenerated with a different ordering, setVariable returns false for real variables, or casts a value to the wrong setter type and throws ClassCastException. The notifications would then fire for the wrong property.

The fix is to compare against BR.itemPosition, BR.itemData and BR.presenter and to notify with them too, which means importing com.android.gupaoedu.BR. I could renumber the literals to match today's BR, but that only resets the same trap. The symbolic constants are resolved at compile time, so they follow whatever BR produces. I keep the dirty-flag bits (0x1L, 0x2L, 0x4L), the casts and the fall-through else branch as they are. The comment above the dispatch still quotes 36, 34 and 43, so it probably needs to describe the variables by name instead.

The same literals appear in many sibling binding classes: HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseMaterialOutlineBindingImpl, ItemCourseInfoBindingImpl and others. Each needs the same treatment and the BR import, or the mismatch survives in those layouts. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that a property-change listener receives the BR id from each setter.